Two local variable names in Racer mislead readers. A flag that is set when the brain is in state 5 is called "late game", but state 5 is not about game time. A variable holding the ball's handler is called "current target". Rename both so that each name matches what the variable holds, with no change in behaviour.

In the pass handling, `lateGame` is set to 1 only when `this.brain.state == 5`. The lateness is a separate test: the same condition also requires `gameClock <= 120000` and `period >= 3` before `markClutchPlay` is called. Calling the state-5 flag "lateGame" therefore suggests the clock check happens twice and hides what state 5 means. As I read it, state 5 is the inbound state, so the clock, period and state checks together mark a clutch pass from an inbound. I'm naming the flag `fromInbound`. I'm keeping it an int with the `!= 0` test rather than turning it into a boolean, so that this stays a rename only. The comment already describes the conditions exactly and can stay as it is.

In the switch case 296876602, the local holds `this.ballRef.handler` and is then given `passer = this`. "currentTarget" misdescribes it, so `handler` fits. Both variables are local, so no other code is affected. Behaviour does not change; existing tests covering clutch marking and passer assignment should still pass.